The Garments Worker and Minor Registration tests each keep their own private copy of the same "find the account by its number" step. Each copy signs in as teller01, opens an Account Opening menu entry, types the account no. and searches, and the copies differ only in which menu entry they open. Both tests should use one shared step that takes the menu entry and the account no. That way a change to sign-in, the search widgets or the wait has to be made only once.

In this test class a private searchByAccountNo(accountNo) signs in with teller01/Teller@123 and opens "Account Opening" → "Garments Worker Account". It types into txtAccountNumberInFragmentAccountNumberInput, presses buttonAreaForAccountNumber, waits three seconds and returns the search screen. MinorAccountRegistrationTest has a private search(accountNo) that does exactly the same against "Minor Registration". AccountOpeningSteps already holds the shared account-opening flows, so it is the natural home for a public searchByAccountNo(entry, accountNo). The entry name becomes a parameter, because that string is the only real difference between the two copies.

I considered a separate helper per entry name, or keeping the private wrappers and having them delegate. Passing the entry string at the call sites is simpler and makes each test read plainly. In this class both callers, the EC-not-held birth-date test and the rotation test, switch to AccountOpeningSteps.searchByAccountNo("Garments Worker Account", …) and the private method goes away. The mobile-number search helper stays here because it is not shared. The Minor test's two uses switch the same way. Afterwards, the imports for Duration, type and next in both test classes probably need a look, since the other tests may still use them. No new behaviour is added. The existing tests should still pass with the same seeds, 0100077000002/3 and 0100078000001/2, and that proves the shared step is equivalent.